The test for "Tomorrow" on a student's question session only covers one session, and it drives the postpone job directly instead of going through the defer button. So it cannot show what a student sees on a day that also has a review set, and it would not catch the button being wired to the wrong thing. I want the test to press the real defer action on a day with two sessions. It should check that a failed call shows "That couldn't be postponed right now." and that a working call pushes the review session back by about a day.

Right now studentPostponesASession takes the one StudentQuestionSession from the view model and builds a ScheduledCacheCleanup with the view model, its accountScope, that session, 1 and the current generation. It calls run() inside runBlocking, once with the server unavailable and once with it back. That path handles exactly the session it is given, and its result checks use single() and singleOrNull(). So the test only shows what the job does for one session it was handed. It does not show what the "Tomorrow" button does.

The students' case is a day with more than one set. I'll seed a second QuestionSession on the backend with the same assignment and questions as the student's first one, marked "remediation", and assert that the view model loads two sessions. Then I'll build the action the way the defer button does: an ActionAdapter bound to QuestionSessionViewModel's "defer(I)V" with kind 24, called with 1. I'd rather go through the adapter than keep calling ScheduledCacheCleanup or the view model's method by hand, because the adapter is what the button dispatches. If its kind or signature is wrong, this test should fail. ActionAdapter is also gaining a second interface, functions.JoinedFunction1, in this work. How that affects the call needs a look, but invoking it as a Function1 should be unchanged.

The invoke probably does not block the way runBlocking did, so in the failure case I'll wait until state.error is non-null before turning the server back on. Otherwise the reset could land before the request and the failure would never happen. On the success pass I'll wait until every session's deferredUntil is set, not just one. The order of sessions is not guaranteed, so I'll find the review session by its sessionId rather than by position.

The test should pin down three things. With the server down, the error text is exactly "That couldn't be postponed right now." After a successful defer, both sessions carry a deferredUntil. The review session's deferredUntil falls between 86,399 and 86,460 seconds after the time taken just before the call. The imports for ActionAdapter and backend.QuestionSession come with this.